Two image-loading functions on SimpleDraweeView pass the bare number 2 to setLayerType. One of them carries a comment saying this means hardware layering; the other has no explanation at all. Readers have to look up or trust that value. Both places should name the intended layer type directly, so the intent is obvious. Behaviour must not change.

In both the SimpleDraweeView.setImageUri extension and loadImageUri, once any shape from extensionInfo has been applied, the code calls setLayerType(2, null). The first call site has a comment explaining that 2 is LAYER_TYPE_HARDWARE. The second call site has nothing, so a reader must guess. The magic number works, but it is fragile to read and easy to copy wrongly. The platform already provides View.LAYER_TYPE_HARDWARE, so I'll import android.view.View and use that constant at both sites. The explanatory comment then says nothing new, so it goes.

Android defines that constant as 2, so runtime behaviour stays identical. The surrounding logic doesn't change: applyShape, the fade handling that depends on enableFadeAnimation in setImageUri, and the always-off fade in loadImageUri. I don't see any other code that needs touching. No new test is needed beyond the existing load paths still compiling and rendering. If anything, a check could confirm the view's layerType is LAYER_TYPE_HARDWARE after loading.